The entity-info classes declare their cursor factory, both the `__CURSOR_FACTORY` field and the `M()` accessor, with the unclear type `xd1.b_2`. That type name says nothing about what the field holds. The cursor factory should be typed as ObjectBox's `io.objectbox.internal.CursorFactory` for every entity, so the declarations are readable and consistent.

Today `OrderDetailEntityInfo` implements `td1.d<OrderDetailEntity>`. It declares `__CURSOR_FACTORY` as `xd1.b_2<OrderDetailEntity>`, assigns it a new `OrderDetailEntityCursor.Factory()`, and `M()` returns that field with the same type. The object itself is fine. The problem is the declared type: `b_2` says nothing about its role. The fix is to write the fully qualified `io.objectbox.internal.CursorFactory<OrderDetailEntity>` in both places. That changes the declared type of both `M()` and the field, but adds no import to this file, only the name of the type.

This only compiles if `M()` in `td1.d` declares the same type, and if `OrderDetailEntityCursor.Factory` really implements `CursorFactory`. Both still need a look, and the interface change probably happens alongside this one. The same edit goes into every sibling EntityInfo, such as Score, Ranges, CurrentPackEntity and the TopSalesCo ones. The `xd1.c_2` IdGetter references stay as they are. A build of all the EntityInfo classes, and a box lookup that opens a cursor, are enough to confirm the change.